The popup activities each fill a DisplayMetrics from the default display and then never read it, and their wrap-content sizing goes through temporary width/height variables. Remove this dead code so the popups are easier to read, while keeping them sized to their content exactly as today.

In RegisterChestPopup.onCreate, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), but nothing afterwards reads dm. The local width and height only hold ViewGroup.LayoutParams.WRAP_CONTENT before being passed to getWindow().setLayout. ChestClickPopup.init does the same. The metrics call has no effect on the window size, so dropping it, along with the DisplayMetrics import, leaves the popup sizing as it is. I pass WRAP_CONTENT directly to setLayout in both places rather than moving the code into a shared helper, because a single line does not need one.

Other popup activities probably repeat this pattern and still need a look. The getMetrics call on getDefaultDisplay is also deprecated on newer APIs, which is one more reason to remove an unused call. A test should confirm that each popup window still wraps its content, both width and height, on open. Behaviour after setLayout, such as the close button pulse and the chest popup title, should stay the same.